Navigation from the settings screens is inconsistent. The home screen's search and frequent-settings buttons navigate without protection, and the keyboard-enabled check uses its own guard. Navigation there should never crash or misfire on repeated taps or when the screen is no longer in the foreground.

The coroutine checks whether the keyboard is enabled. If the result is exactly false (a null result never counts) and `fragment.state >= 7`, it calls `NavigationHelpers.dispatchActionSafely` to open `enableKeyboardFragment`. I take state 7 to mean resumed, but a bare number hides that intent, so I'll test `fragment.isResumed` instead. I'll keep the null-versus-false behaviour exactly as it is. Meanwhile, `SettingHomeClickListener` calls plain `NavigationHelpers.navigateTo` for both its branches. That is probably where crashes come from on a double tap or when the current destination has already changed.

I want one guarded navigation helper used from both places, rather than two slightly different "safe" paths. So both call sites move to the shared safe navigation in `TypefaceProvider`. Other callers of `NavigationHelpers` still need a look so they can be moved the same way. Tests should pin down these cases:
- A false result on a resumed fragment navigates once.
- A false result on a fragment that isn't resumed does nothing.
- A null or true result never navigates.
- Rapid repeated clicks on either home button neither throw nor stack destinations.